The tweet-result callback for the Twitter friends invite is written against an HTTP client interface with unclear short names (d_2, b_2, x_2 and methods h, c, a). It should use the standard Retrofit callback API instead, so it is readable and matches the other network callbacks.

TweetCallback implements k10.d_2<Object>. Its h method receives the call and the response and shows tweet_sent when response.a() is true, error otherwise. Its c method logs the throwable and shows error. Judging by the other callbacks, h is the success hook, c is the failure hook and a() means "successful", though the names say nothing. I am moving the callbacks to retrofit2 together: Callback, Call and Response, with onResponse, onFailure and isSuccessful(). The behaviour stays the same and only the names change.

I keep TweetCallback's fully qualified retrofit2 names, as the other callback classes do. In TwitterFriendsActivity, the update(...) call now has to use enqueue in place of P. Otherwise it would not compile against retrofit2.Call. That change goes in with this one. The c(call, null) fallback in the friends list must also be renamed to onFailure(call, null), or it will call a method that no longer exists. A test should check two things. A successful response shows tweet_sent and an unsuccessful one shows error. A failure logs and shows error.